A device operation granted to a user group on one subnet has to hold only for the devices under that subnet. A group can be set up to see every object and still have a device operation, such as 0702, granted only on the subnet Lab. For a member of that group, the function check should allow 0702 on Lab's switch (NE 1003) and refuse it on core-router (NE 1001), which sits outside Lab. Seeing everything must not widen where an operation applies. Otherwise a scoped grant on a subnet quietly becomes a network-wide one.

`SecurityManagerCenter.validateFunction(function, resType, resId)` answers whether the logged-in user may run a function on a given resource. A group's data sits in two places. `SEC_USERGROUP_RES_ACCESS` holds the group's domain: the all-objects set with `SYMBOL_ID` -4 and `RES_TYPE_NAME` `SEC_ALLOBJ_SET`, or individual symbols such as the `TOPO_SUBNET` Lab with symbol 1. `SEC_USERGROUP_RES_FUN_ACCESS` holds operation sets bound to a symbol. The case I need to check is a group that has both the all-objects domain and a device operation set (type 2) bound only to Lab. I suspect the function check treats the broad domain as if it also scoped the operation. It might also fail to resolve an NE to the subnet it sits under. I still need to read the lookup path to see which of these it is.

The fix belongs in how an operation grant on a symbol gets matched against the target resource. The grant should apply to the symbol itself and to everything below it in the topology hierarchy. The visibility domain should play no part in that match. A shortcut is tempting: any group holding the all-objects set passes every function check. That is exactly the behaviour that would make a subnet-scoped grant leak to core-router, so I avoid it. The same goes for matching only on exact symbol ids. That would refuse the switch, which is a child of Lab and not Lab itself.

There are some edge cases. An NE may belong to more than one subnet. The subnet's own symbol should pass. A resource with no hierarchy path should be refused rather than allowed. The domain rows may already exist for the test group, which is why the setup inserts them with `INSERT IGNORE`. The cleanup has to remove the fun-access rows, the group's access rows, the set's function mapping and the operator set itself, in that order.

The test should create a type-2 operator set holding 0702 and give the group both the all-objects row and Lab. It then binds the set to Lab and logs in as the member. It should assert that 0702 holds on NE 1003 and does not hold on NE 1001. It needs both assertions, so that over-granting and under-granting are each caught.